The test suites keep retyping the same boilerplate. Menu, scores and gameplay tests all write small for-loops that press a key several times. The menu and gameplay tests each carry their own copy of a polling loop that waits for the MIDlet to be replaced after Exit. GameplayTest even has a private helper of its own for repeated presses. I want repeated key presses and the "MIDlet has ended" check to live in one shared place. That way the tests read as intent and don't drift apart.

Right now MenuTest moves through the menu with explicit loops around Host.press. It presses DOWN 9, 5 or 6 times and LEFT 7 times. ScoresTest does the same with DOWN 3 or 4 times. GameplayTest has solved the same problem with a private static press(key, times). The Exit check exists twice. MenuTest's exitEndsTheMIDlet and the end of a GameplayTest test both poll MIDletBridge.getCurrentMIDlet() up to 100 times with a 50 ms sleep, waiting for it to stop being ShootGameMIDlet.midlet, then call assertNotSame. They differ only in that GameplayTest passes an "Exit" message.

The natural fix is already suggested by GameplayTest's private helper. I'll promote it to Host as a static press(int key, int times) overload that loops over the existing single press, which already does keyPressed, keyReleased and sync. I'll also move the wait-and-assert into Host as assertEnded(), which throws InterruptedException like the tests already do. The shared version drops the "Exit" message text, since MenuTest had none. Host then needs the static import of assertNotSame. The private helper in GameplayTest goes away and its callers point at Host.press. The loops in MenuTest and ScoresTest collapse to one call each.

Behaviour shouldn't change. Each call presses the same key the same number of times with a sync after each press. The bound of 100 iterations and the 50 ms sleep stay as they were. In exitEndsTheMIDlet the SELECT is still delivered through display().keyPressed alone, not a full press, so that path is untouched. The existing tests are the check: they should all pass unchanged, in particular the index assertions after DOWN 9 and the Exit tests in both suites.